The Baidu rewarded video adapter does two things wrong. It passes the VIP expiry time to the Baidu SDK as the app SID, so rewarded video requests go out with a wrong app identifier. It also still calls the base ad loader through its old method names for showing, load failure, error reporting and bid-price updates. The same problems exist across the other Baidu ad types. The adapter should send the configured Baidu app SID, and its lifecycle calls should match what the shared loader base class now provides, so that it compiles and reports the same way as the splash, express and feed adapters.

Right now `RewardVideoAdapter3` sets up the Baidu rewarded video object with `setAppSid(AppCore.getAppConfig().getVipExpireTime())`. That is the wrong config value, because an expiry time is not an app SID. The fix is to read `getBaiduAppSid()` instead. The splash, express and feed loaders make the same call, so all of them should switch at once and every Baidu format then sends the same identifier. I also want to confirm that the app config really has a `getBaiduAppSid` accessor and that it gets filled in wherever the config is loaded.

The rest of the work is aligning with renamed hooks on `BaseSdkAdLoader`. The overridden `show(Activity)` becomes `doShow(Activity)`, which probably means the base class now owns the public show path and calls a template hook. The static helpers map onto the new names as follows:
- `retryLoad` and `reloadAd` call `reload()` today and should call `markLoadFailed()`.
- `setDownloadError` and `setLoadError` call `recordError` today and should call `reportLoadFailure`.
- `applyBidPrice` calls `setBidPrice` today and should call `updateEcpm`.

These are the same names the sibling Baidu adapters use, so I take them from there rather than adding compatibility wrappers in the base class. Keeping the old names as aliases would leave two paths for one action and let the adapters drift apart again.

The `retryLoad` and `reloadAd` mapping deserves care. Their names suggest a retry, but they now mark the load as failed. The siblings use `markLoadFailed()` in the same failure spots, so this matches them. Still, callers of these helpers should be checked so that nothing relies on them starting a fresh load. Also, `reportLoadFailure` and `markLoadFailed` are separate calls in the express adapter, so I should check whether these helpers' callers need both. I leave the timing blocks and the `StringDecoder` calls around each helper as they are.

Other files probably still use the old names, including other Baidu formats and base-class callers, so a full compile is the real check. A test should assert four things:
- The rewarded video object gets the configured Baidu app SID, not the VIP expiry value.
- Showing goes through `doShow`.
- Both error helpers reach `reportLoadFailure` with the given message.
- `applyBidPrice` passes its price to `updateEcpm` unchanged.